The code that builds the bill-period rows in the step-two fragment is hard to read and maintain. It passes raw numbers for unit types, layout sizes, orientation, gravity and span flags, and each one needs a comment to explain it. One of those comments is wrong: it calls the span flag 33 exclusive-inclusive. Anyone reading it gets a false idea of how the label spans behave. I want the code to say what it means directly, with no misleading notes left behind. The rows must look and behave exactly as they do now.

For each filtered bill period, the step-two fragment builds a horizontal row by hand. The row holds a checkbox and an underlined, colored month label on one side and the formatted amount on the other. Almost every framework call in that block takes a literal. `TypedValue.applyDimension` gets 1 and `setTextSize` gets 2. Layout params get -1 for match-parent, `setOrientation` gets 0, and gravity gets 16 and 8388627. Both `setSpan` calls get flag 33. Comments sit above most of these to translate them. Without the comments the code can't be read, and with them it's noisy.

The real trigger is the span comment. It says 33 is SPAN_EXCLUSIVE_INCLUSIVE. It isn't: 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. The comment in the step-one fragment already gets this right. So one comment in this file states something false about how the label spans behave at their edges. Correcting the comment would still leave a number that needs a comment. The better fix is to write `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and drop the note. That keeps the value the code already passes, so behavior doesn't change. I'm deliberately not switching to the exclusive-inclusive flag the comment describes. That would be a behavior change made only to match a mistaken note. These spans cover the whole label and the text is never edited after creation, so the flag doesn't matter in practice anyway.

The other literals get the same treatment. The unit arguments become `TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`. The -1 sizes become `LinearLayout.LayoutParams.MATCH_PARENT`, and orientation 0 becomes `LinearLayout.HORIZONTAL`. Gravity 16 becomes `Gravity.CENTER_VERTICAL`, and 8388627 becomes `Gravity.START | Gravity.CENTER_VERTICAL`, which is the same bit pattern. That needs imports for `Spanned` and `Gravity`. Once the names are in place, the comments that only translated numbers can go. I keep the comments that say something the code doesn't: the density example for the dp values, that both spans cover the whole label, that the amount padding is twice the 3dp, and that `setTextAppearance` runs after `setTextColor`.

There are a few things I'm not touching. `linearLayout2.setGravity` is called twice, once before and once after the children are added. That's redundant but harmless, and removing it isn't part of this cleanup. The width literal 0 paired with weights stays as is, since zero-width-with-weight is the usual idiom. The silent `catch (Exception ignored)` around each row also stays. This is a readability pass, and it would be a mistake to mix real changes into it. The step-one fragment has the same kind of literals: ARGB ints for the button text color, flag 33 on its spans, and a `StyleSpan(2)`. It should get the same conversion so the two screens read alike. There, `Color.WHITE`/`Color.BLACK` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` replace the numbers. Its `StyleSpan(2)` probably becomes `Typeface.ITALIC`, but that call still needs a look.

Every replacement is value-identical, so the risk sits in transcription. That means a wrong constant, like HORIZONTAL versus VERTICAL, or START versus LEFT. START resolves to 8388611, and with CENTER_VERTICAL added it gives exactly 8388627. LEFT would give 19, which behaves differently in right-to-left layouts. So I need to be exact there.

A test should build the period rows for a couple of bill details and check the result. Each row should be a horizontal `LinearLayout` with match-parent width and the 36dp height. The label should carry a `ForegroundColorSpan` and an `UnderlineSpan` with flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the value 33 the code used before. Both text views should report gravity `Gravity.START | Gravity.CENTER_VERTICAL`, and the label text size should be 15sp. That pins down that nothing visible moved.